The cart info model cannot carry what the cart response now provides for vouchers. Cashback is a single integer rather than a list of vouchers, and there is no cart id, voucher image URL or voucher minimum. The data layer needs these fields so the UI can display them.

Today CartInfoModel stores voucherCashback as an Int defaulting to 0. It has no cart-level id, no voucher image, and no voucher minimum text. The cart now needs to show several cashback vouchers, each with its own details, plus a voucher image and a minimum-spend string. A single integer cannot express that. I could add a separate list field and leave the Int alone, but that keeps two competing meanings under similar names. So I am changing voucherCashback to List<Voucher> with an emptyList() default. I am adding id as an Int defaulting to 0, and voucherImageUrl and voucherMinimum as nullable Strings defaulting to "". These follow the existing field conventions.

CartUIModel needs the same changes, and the toCartInfoUiModel mapper has to copy the new fields across. Any code that still reads voucherCashback as a number will stop compiling. Those callers probably need to sum the list or read from it, and each one still needs a look. A test should check that a response without these fields maps to an empty list and to the defaults, and that populated vouchers come through the mapper intact.